The event data provider has several correctness bugs. A query whose selection mentions "deleted" loses the URI path's own filter, so it can return rows outside that path. Inserts through typed paths (messages, calls, group chats, voicemail) compute timestamps before the path's type is set, so they only see the type the caller passed. Bulk insert can leave a transaction open when an insert throws, and it closes the shared database. A failed batch is logged and swallowed, so callers think it succeeded. All four should behave correctly and report failures.

In the where-building code, a selection containing "deleted" takes an early return. That skips the deleted=0 default, which is intended, but it also skips appending the path's own `where` to `qb`. The code joins those two with AND further down. The fix is to append `where` with `qb.appendWhere` when it is non-empty, before that early return. Only the default should be dropped, not the path restriction. An empty or null `where` must stay a no-op, which is why I check with `TextUtils.isEmpty`.

In `insertIntoEvent`, `handleTimestamp(values)` runs before the switch, so it only sees a caller-supplied "type". The MSG_LIST, CALL_LIST, GC_LIST and VOICEMAIL_LIST branches then overwrite it with 3, 1, 4 and 2. I could compute the type up front and keep one call, but the switch already owns that mapping. So I call `handleTimestamp` in each branch right after `values.put("type", …)`, and also in the VIDEO/LOCATION/CONTACTS_VCARD group, which forces no type. That changes the default branch, which no longer gets timestamp handling. I still need to check what that branch does, probably an error path, to confirm nothing depends on it.

In `bulkInsert`, if `db.insert` throws, `setTransactionSuccessful` and `endTransaction` are never reached, so the transaction stays open on the helper's connection. The method also calls `db.close()` on a database obtained from `mHelper.getWritableDatabase()`. That database is probably shared by other provider calls, including the batch path that re-enters this provider. I am wrapping the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally, and dropping the close. The row count and notification after it stay as they are.

`applyBatch` catches `OperationApplicationException`, logs it, and lets the finally block end the transaction. The comment there says other exceptions propagate after the rollback, but this one is swallowed, so the caller receives a results array with no sign of failure. I am rethrowing it after logging and declaring `throws OperationApplicationException`, which the `ContentProvider` signature allows. Callers that relied on silent success will now see the exception, which is the point. I should still check in-project callers to make sure they handle it.

For tests, I want to pin down four behaviours:
- A query on a filtered path with a selection mentioning deleted excludes rows outside the path.
- An insert into MSG_LIST with no or a different caller type gets the timestamp behaviour for type 3.
- A bulk insert where one row fails leaves no partial rows and a usable database for the next call.
- A batch with a failing operation throws to the caller and leaves nothing committed.